The set-email-address screen calls a helper class named `l1` for two unrelated jobs: fetching the mail domain suffix and checking a typed name against the address rules. Both methods are called `a`, one with no arguments and one taking the name. Anyone reading the screen, or the comments that explain the validation status codes, has to guess which `l1.a` does what. The helper should carry names that say what it does, and this screen and its comments should read clearly, with no change to how names are validated or which errors appear.

Right now `SetEmailAddressActivity` imports `l1` and uses it twice. In view setup it assigns `emailDomain = l1.a()`, and in the confirm handler it computes `status = l1.a(emailName)`. It then switches on that status: 0 means the name is valid, and -1 through -5 each map to a broken rule (length, start, end, repeated illegal character, format). The -1 case shows the length error with bounds 6 and 30. The class Javadoc and the inline comment both refer to the helper as `l1.a`. Because the two overloads share a name, the call sites tell you nothing about what they do.

I'm renaming the helper class to `EmailAddressUtil`, with `getEmailDomainSuffix()` for the no-argument method and `validateEmailAddress(String)` for the checker. A thin wrapper around `l1` would leave the cryptic class in place and add an extra layer, so I'm doing a real rename. The other `networkkit.api` classes this file imports, such as `s1`, `t1` and `c2`, keep their names. Those are separate concerns, and widening the scope would make this harder to review.

The rename has to keep the return contract exactly as it is. The switch relies on the specific codes -1 to -5 and on 0 meaning valid, and the comment says any other value does nothing. I'm rewriting the comment and Javadoc to use the new names without changing their meaning. The helper class file itself has to be renamed. Every other caller of `l1.a` or `l1.a(String)` elsewhere in the project also needs updating, and I still need to search for those, since some may sit outside this screen.

Tests should pin down that `validateEmailAddress` returns 0 for a valid name. They should also check that it returns each of -1 through -5 for inputs that break the matching rule, including the 6 and 30 length limits implied by the error string. For the screen, a test should confirm that the domain shown comes from `getEmailDomainSuffix()` and that each status still triggers the same error message as before.